The call-screen activities set the navigation bar to black on Lollipop and later through a throwaway local `Window` variable. That costs an extra import and a temporary for one call. Tidy this small piece of setup so it reads directly, with the bar colour staying exactly the same.

In `MessengerDesignActivity.onCreate`, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, the code assigns `this.getWindow()` to a local `Window` and then calls `setNavigationBarColor` with `R.color.black` on it. The variable is used only once, so I'll call `getWindow().setNavigationBarColor(...)` directly and drop the `android.view.Window` import, which probably has no other use in this file. I still need to confirm that before removing it. The SDK guard, the colour resource and the `getResources().getColor` call all stay as they are, so behaviour does not change.

`SkypeDesignActivity` has the same pattern and gets the identical edit, and I'm doing similar inlining of one-shot temporaries in `ViewWallpaperActivity`. No test can see a difference here. The only check is that the project still compiles and that the navigation bar is still black on Lollipop+ devices.